The family-rule task session is hard to follow because its state holders and base class appear under unclear short type names, and updates to those holders go through a method whose name suggests something about vector resources. A reader cannot tell that the message texts and the completed flag live in state flows, or that the session is a lifecycle view model. The file should state the real library types and the plain value-setting call, while keeping its behaviour exactly as it is now. It should also stay consistent with the coroutine and the other view models being cleaned up the same way.

Right now `FamilyRuleTask` declares the return of its static `getCompletedState` accessor as `nth`. In `handleTask`, the local variables for the message and positive-message states are typed `nth` too. Those locals are written through `isCompatVectorFromResourcesEnabled`. In the constructor, the session is cast to `deh` before it goes to `den.cancel` to get the scope for launching `FamilyRuleTaskCoroutine`. The behaviour is fine. The trouble is that none of these names says what the object is. From how it is used, `nth` is probably the mutable state flow type and `deh` the lifecycle view model base. The sibling controller already treats the `nth` fields as flows it casts to a read-only state view, and it extends `deh`.

I want the session's declarations in line with what the related files use. Those files change `deh` to `androidx.lifecycle.ViewModel`, `nth` to `kotlinx.coroutines.flow.MutableStateFlow`, and setting a flow's value to `setValue`. So in this file I swap the `deh` and `nth` imports for `ViewModel` and `MutableStateFlow`. I retype the completed-state accessor and the four locals in the two switch branches, ordinals 24 and 9. The writes through those locals become `setValue`. The cast in the constructor becomes `(ViewModel) this`. The launch call keeps its arguments and flag otherwise. `nnp.getAbbrMonthDayFormat`, `nih.dispatchDisplayHint`, `den`, `nhk` and `nnp` stay. I have no confident real name for them, so I won't guess here.

Another option would be to rename every state write in the file at once, including the `getTitleState()`, `getPositiveTitleState()`, `getNegativeTitleState()`, `getIconState()`, `getDismissState()` and `getOnConfirmAction()` calls that chain `isCompatVectorFromResourcesEnabled`. Their getters are declared on `SmartTaskSession`, not in this file. Their return types probably need the same retyping there first, or the chained `setValue` would not compile against the old type. I leave those chained calls as they are. Whether `SmartTaskSession` gets the same treatment still needs a look. Only the locals whose declared type I change here get the new method name.

The ordering matters and has to stay intact. The constructor assigns both fields before launching the coroutine, as its comment says. `FamilyRuleTaskCoroutine.invokeSuspend` rethrows a failure result. It calls `handleTask` and sets the completed state to TRUE only when `taskIds` contains the task's id. The retyped accessor must still return the same object, so that the coroutine's `setValue(Boolean.TRUE)` reaches the same flow it did before. In both branches the message and the positive message each get their own single-element list holding resource 2132017159. Those stay separate lists. One thing to keep in mind is that a state flow drops a value equal to the current one. That was already true under the old name, so collectors see no change.

Alongside this, the coroutine class moves its continuation parameter and `create` signature to `kotlin.coroutines.Continuation`, and its failure check to `kotlin.Result.Failure`. The new `(nhk)(new FamilyRuleTaskCoroutine(taskIds, task, this, null))` still has to type-check against that. `VpnViewModel` and `SafeWifiNotificationController` get the same import and `setValue` treatment. Other places that call `getCompletedState` or the message-state getters probably need the same retyping. I'll check them before building.

A test should pin the observable results. For a task with ordinal 24, the title and positive title should hold text 2132017936. The message should hold 2132017935 with a one-element argument list of 2132017159, and the positive message should hold the same text id. For ordinal 9, the title should be 2132018977, the message 2132017993, the positive message 2132017992, and dismiss TRUE. The completed flow should become TRUE only when the task id is in the given list and stay unset otherwise.